When writing to the catalog, closing the log writer, or re-reading an existing encrypted log fails with an I/O error partway through, the underlying file streams are left open. Open handles pile up and can block later reopening or truncation of the same files. Each of these paths should release its stream even when a write, flush or read throws, while the original exception still propagates.

Right now the catalog path calls writeUTF, flush and close on catalog_stream one after another, so an exception from writeUTF or flush skips close. The close path does the same with outputStream: if flush throws, close never runs, and outputStream is not set to null either, so the writer keeps a half-dead stream that a later close attempt would touch again. In the decrypt-and-rewrite path, old_log_stream (a CipherInputStream over the retrieved input) is only closed after the read loop and temp_stream.flush(), so any failure while reading leaks it.

I'll use try/finally in all three places instead of try-with-resources. It keeps the surrounding structure and the existing comments, and the block around old_log_stream can just wrap the read loop without being reindented. For the writer's close, I copy outputStream into a local and clear the field before flushing, so the object no longer points at the stream whatever happens, then flush in try and close in finally. One edge case: if close itself throws inside finally after flush already failed, the close exception wins over the flush one. I accept that. A test should make flush or write throw and check that close was still called on each stream and that outputStream ends up null.